The next-activity card layout now has a secondary action text view (id `secondary_action`). The generated binding for that layout does not expose it, so screen code cannot reach the view through the binding. The binding should map this view and hand it out like the card's other views.

Right now NextActivityLayoutBindingImpl registers IDs up to viewScheduleBtn at slot 8. It calls mapBindings with a count of 9 and passes bindings[5] through bindings[8] to the superclass constructor as MaterialButton, TextView, TextView and MaterialButton. The layout now has a `secondary_action` TextView, but that ID has no slot, so mapBindings never captures it. The parent NextActivityLayoutBinding has no field for it either.

The fix is to give the view the next free slot, 9, and raise the mapBindings array size to 10 so index 9 is in bounds. Then I pass bindings[9] to the superclass constructor as a TextView, placed last to match the new parameter order. Appending keeps every existing index stable instead of shifting the earlier slots. The parent class also has to take the extra TextView parameter and store it. That class, and any include of this layout elsewhere, still needs a look. The other bindings in this batch follow the same append-and-bump pattern. A test should inflate the layout and check that the binding's secondary action field is non-null and is the view found by R.id.secondary_action, and that viewScheduleBtn still resolves correctly.